When pulling an APK from a device, the file's timestamp can end up set on the wrong local path. The final destination is recomputed from the source name, and a failed rename is ignored. The timestamp should always be applied to the file that is actually returned.

Right now, after the APK is pulled, the code renames the local file to an ".apk" name. It ignores whether renameTo succeeded and swaps pullResult to point at the renamed file anyway. At the end, if dst is a directory, it builds a path from the source name and passes that to updateLocalFileTimeStamp. The method, though, returns pullResult.localFile. After an APK rename those two paths differ, so the timestamp goes to a file that may not exist while the returned file keeps its old time. A failed rename makes this worse, because pullResult then names a file that was never created.

The fix is to replace pullResult only when renameTo returns true. Then I timestamp pullResult.localFile directly and stop re-deriving the path from dst and src. That keeps the timestamp target and the return value tied to one source of truth. Patching the dst calculation to copy the rename logic would duplicate it and could drift out of sync. I still need to check whether dst is used after this point. A test should pull an APK into a directory and assert that the returned file exists and carries the remote timestamp, including the case where the rename fails.